The social player sheet code refers to the sheet's content receiver by an unclear name, `i_2`, imported from `w`. That makes it hard to tell what scope the sheet content runs in. Make these sheet files use the real Compose types, so the code reads clearly and stays consistent across the social sheets.

In `showLoadingSheet` the content lambda is typed `@Composable i_2.() -> Unit`, imported from `w.i_2`. It is then handed to `BaseModalBottomSheet`, and its receiver goes straight into `sheetContent.renderContent(this)`. The name hides what the receiver is. Sibling files are probably being moved to `ColumnScope` at the same time: `BottomSheetContent.renderContent` now takes a `ColumnScope`, and `SocialPlayerSheet`'s content is typed `ColumnScope.() -> Unit`. So this file has to follow, or its lambda type no longer matches `renderContent`'s parameter. The receiver of a bottom sheet's content slot is a column scope, so `ColumnScope` is the natural type. I am only swapping the import and the type annotation. Behaviour stays the same.

The edge case is whether `BaseModalBottomSheet`'s content parameter really expects `ColumnScope.() -> Unit`. That still needs a look, since a mismatch only shows up at compile time. Other files still import things like `w.s0_2`, so I am not trying to rename everything in `w` here. For testing, a successful build is the main check, plus confirming the loading sheet still renders the relationship content.